The Qiniu cloud token request still sends to a hardcoded base URL string, while the rest of the app takes its backend address from the base_url setting. Changing backends leaves this request pointing at the old host. It should follow the same single backend setting.

Right now GetQNCloudTokenApi overrides getHost with a literal base URL. Its own comment says it is the only request here that overrides the host, with getApi appended to it. Everything else reaches the backend through the base_url string resource. That covers the EasyHttp server and, probably, the Retrofit Api class, which derives HOST from it. So the literal is a second copy of the address that nothing keeps in step. Editing base_url retargets every request except this token fetch, which fails quietly or goes to the wrong server.

I'll have getHost read App.getContext().getString(R.string.base_url), the same way the server class does, and update the comment to say the backend setting names this host too. Dropping the override altogether is tempting, since the default server now uses the same value. I keep it for now because the class still declares IRequestServer and its getPath is probably relied on. The one edge case is whether base_url ends with a slash. The old literal did, and Api.HOST_H5 trims the last character on the assumption that it does, so the resource probably keeps it. A test should check that getHost equals the resource value and that the token URL joins the host and getApi with exactly one slash between them.